The chat test that sends two pictures carries its own recursive walk over the view tree to find the message list. Other tests in the suite already have a helper that finds the first list in a view tree. The duplicate walk should go, so that all the tests locate lists the same way.

Right now ChatJobsTest has a private messageList method. It walks down the decor view's ViewGroup children until it reaches an EaseChatMessageList, and the test then calls getListView on it. MessageSteps already has a findList method that returns the first ListView in a tree and is used for popup content, but it is private. I plan to make findList package-visible, give it a short doc comment, and call it from the chat test instead. After that, messageList and the ViewGroup import in the test are no longer used, so both go.

One thing changes in meaning. The old code looked for the EaseChatMessageList container, while findList returns the first ListView it meets. That is only correct if no other ListView sits before the message list in the chat activity's layout. I should check the layout to confirm this. The test still has to pass: it waits for two children that both show a picture and checks that "[图片]" is not displayed.